The Robolectric tests each carry their own copy of the same view-tree search helpers. One finds the first view of a given class and another finds a view by its text. Tests reach into unrelated test classes for them (ShelfBooksTest.find, LocalFilesTest.textView, SignIn.find), and callers must cast the result. Tests should share one helper so that dialog-driving code stays short, typed and consistent.

In this class, both dialog steps reach into ShelfBooksTest.find to get the name field from the AlertDialog decor view. That method returns a plain View, so each call site has to cast to EditText before calling setText. The same depth-first walk over ViewGroup children is written out again in ShelfBooksTest, in LocalFilesTest as textView and in AppMessagesTest as findText. AppLockTest uses SignIn.find for the same purpose.

I'll pull this into one shared test helper, Views, with a generic find(View, Class<T>) that returns T and a withText(View, String) for text lookup. Both return null when nothing matches, as the old versions did. The casts go away and the old per-class helpers can be deleted, along with their now-unused ViewGroup and TextView imports. SignIn still needs a look to see whether its find copy is used anywhere else. Here I only swap the two calls; the "Epics" and "Box" assertions should keep passing unchanged.